The shared number-entry helper that the converter and calculator screens use has cryptic names. The class is `t_2`, its fields are `b` and `c`, and its methods are single letters, one of them also named `b`. That makes the converter screen hard to read and easy to get wrong. Give the class and its members descriptive names across all callers, with no change in behaviour.

In ConverterFragment, the fragment builds a `t_2` when it sets up the converter view model. It puts the starting amount in `b` and "0" in `c`. Later, when a pending name from NameViewModel exists, it copies the input LiveData back into `display.b`. Elsewhere, `b` is clearly the typed text and `c` the formatted result. Of the methods, `f` normalises the decimal separator, `a` appends a digit, `d` flips the sign, `b()` appends a comma and `e` deletes the last character. A field and a method sharing the name `b` is especially confusing. I am renaming the class to NumberEntry, the fields to `text` and `result`, and the methods to `useDecimalPoint`, `appendDigit`, `changeSign`, `appendComma` and `deleteLast`.

This has to be one coordinated rename, not wrappers or aliases. Every user must change at the same time, or the build breaks: ConverterViewModel2, CalculatorViewModel, CalculatorBinding and this fragment. The package stays as it is, so only the imported simple name changes. I will update this fragment's comment that mentions `display.b`. Comments in other files that still refer to `b` and `c` need a look. Behaviour should be unchanged, so a test should pin that the initial display text is "1" or "0" depending on `initialValues`, with result "0", and that a pending name ends up in both the input and `display.text`.